Several activities, the share detail page among them, each carry their own copy of the same view-callback code. That code handles an expired session (a 401) by clearing the stored session and returning the user to sign-in. It also shows dialogs as a plain message and ignores status and flag updates. Because the copies are kept in step by hand, any fix to one risks leaving the others behind. The share detail page should keep behaving exactly as it does now, but take this common handling from one shared place.

Today ShareDetailPageActivity extends AppCompatActivity and implements ShareDetailsView directly. It therefore defines every callback itself. hideLoading, despite its name, clears UserSession and starts SignInActivity with NEW_TASK and CLEAR_TASK before finishing. showDialog forwards the message to showMessage, and onStatusChanged and onFlagUpdated are empty. The same block appears almost word for word in SearchSharesActivity, VideoDoubtActivity, CourseLiveDoubtsActivity and ForgotPasswordActivity. I don't know why hideLoading carries the sign-out, but I keep that meaning as it is.

I plan to move the class onto a shared BaseViewActivity that holds the common callbacks. I will drop the local copies of hideLoading, onStatusChanged, onFlagUpdated and showDialog, along with the Intent, AppCompatActivity and UserSession imports they needed. I could instead leave each activity alone and copy fixes by hand, but that is the duplication I want to end. The screen-specific overrides stay on this screen. That means onNetworkError, which shows the progress bar here, and the empty onNoData. The other activities suggest the base may default onNoData to a "transaction successful" toast. Keeping the empty override stops that toast from appearing on a share page. I still need to confirm that the base's showDialog ends up calling showMessage, and that this screen's own showMessage still resolves.

A test should pin down four things. A 401 clears the session and lands on sign-in with a fresh task. A dialog call shows its message. onNoData shows no toast on this page, and onNetworkError still makes the progress bar visible.